Callers refer to the activities' default state and flag constants by a jumble of inconsistent names, such as DEFAULT_FLAG, DEFAULT_STATE and defaultMode on QuickTrActivity, and the language bar setter name has drifted too. The references should agree on one name per constant so the code reads and compiles consistently.

In this dispatcher, two QuickTrActivity branches read QuickTrActivity.DEFAULT_FLAG into a local primaryCode. Elsewhere the same idle value is reached as DEFAULT_STATE or defaultMode. QuickTrActivity's constant is being settled as STATE_IDLE, so these two reads should use that name. The UrlTrActivity branch calls languageBar.setLanguage(actionParams), and the bar's method is now named setLangPair. That call has to follow, and it still takes the same argument. I keep UrlTrActivity.DEFAULT_FLAG as it is, because that class's constant is not being renamed as far as I know. That still needs a check.

There is no behaviour change here. Both values are probably zero, and primaryCode is never used after it is read. The real risk is compilation: every other reference to the old names has to move at the same time. Those include TypedHolder3, DispatchRunnable4 and whatever else points at QuickTrActivity. A build that compiles, plus a quick check that the language bar still triggers the onChangeLang JavaScript with the right pair, is all a test needs to confirm.